In the PO type adapter's getView, the local variable names are misleading. The view looked up from sup_name is called "code" but displays the PO count, and the one from sup_code is called "name" but shows the type. The list item is called "numb". Rename them so the code says what each holds, without changing behaviour.

Right now getView inflates ofms_gm_potyp_item and takes two TextViews. The one from R.id.sup_name is stored as "code", and the one from R.id.sup_code is stored as "name". Then "code" gets the "( n ) PO's" count string and "name" gets the type text. The ofms_GM_TypList element is called "numb". Every one of these names points the wrong way, so a reader easily thinks the IDs or the bindings are swapped. I'll rename them to countView, typeView and poType, matching what each one holds and shows.

I could also fix the layout IDs themselves, but that would touch the XML and any other code that refers to those IDs, which probably needs a look first. So I'm keeping sup_name and sup_code as they are, and the text bound to each view stays the same. This is a pure rename inside the method, so nothing else has to change. If there is a test, it should check that sup_name still shows the count string and sup_code still shows the type followed by a space.